The Vitamio custom player currently toggles play/pause on every window visibility change. So a video the user paused can start playing again when the window is hidden or shown. Playback should pause when the window is hidden. It should resume on return only if it was playing before, and never override a pause the user chose.

Right now onWindowVisibilityChanged ignores its visibility argument. It calls pause() if isPlaying() is true and start() otherwise, so every visibility event flips the state. If the user pauses and then switches away, the hide event calls start(), and the video plays in the background. Any extra or repeated visibility event also leaves the player in the wrong state. The existing mPaused field probably tracks something else, and I'd rather not overload it without checking where else it is set.

I'll branch on visibility instead. When visibility is anything other than VISIBLE and the player is playing, I pause it and record that in a new private flag, mPausedByWindow. When VISIBLE arrives, I call start() only if that flag is set, and I clear the flag first. Two cases follow from this. A user-paused video stays paused across hide and show. Repeated hide events are harmless, because after the first pause isPlaying() is false. A test should check both cases: a user pause survives hide then show, and playback that was active before hiding resumes exactly once.